OZPDFHandler.openFile leaves the file it reads open. Every call leaks a file handle, whether the load succeeds or fails. Repeated opens can use up the process's descriptors and keep the PDF locked on some platforms. The file should always be released once openFile returns.

Right now openFile creates the FileInputStream inside the try block. It sizes a buffer from available(), reads into it, and on any failure the catch calls document.reset(). The stream is never closed on either path. Because fis is local to the try block, no code after the try can even reach it. So the handle stays open until the garbage collector happens to finalize the stream, and that timing can't be relied on.

I'll declare fis before the try, initialized to null, and close it in a finally block. This way the stream is released after success and after the reset path alike. The null check covers the case where the constructor itself throws, for example when the file is missing. An IOException from close() gets swallowed. The data is already read or already discarded, so failing at that point should not change ret or undo the reset. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and its reset behaviour. The IOException import probably still needs a check. A test should open a valid file and an invalid path, then confirm the file can afterwards be deleted or reopened exclusively.